On the recommend page, the course-play row's pager stops refreshing its play/pause state after the row is bound again, because only the first bind's pager is updated. The play-state listener also stays registered after the page is destroyed. The row should track play state on every bind and stop listening when the page goes away.

Today AdapterRecommend registers a play-state observer with VoiceManage only while dataObserver is null. That observer captures the courseAdapter from that first bind. A later bind of the course-play row builds a new courseAdapter, but the old observer keeps calling notifyDataSetChanged on the stale one, so the visible pager never updates. Nothing ever unregisters the observer, so VoiceManage keeps it, along with the adapter it captures, after RecommendFragment is gone. My plan is to remove the previous observer on each bind and register a fresh one that refreshes the current courseAdapter, which still leaves exactly one observer registered.

The fragment also has to clean up. I'll make dataObserver internal so RecommendFragment's destroy path can call VoiceManage.removeObserver(adapter.dataObserver) after clearing the player lists. That call can pass null if the row was never bound, so I still need to check that removeObserver accepts null.

A test should confirm three things. Rebinding the row leaves a single observer. A play-state change refreshes the newest pager. After destroy, VoiceManage no longer holds the observer.